Two battle-action bugs need fixing. An enemy on the same row as the hero still tries to walk toward the hero every time the "approach hero" action runs, when it should stay where it is. Separately, a hero-targeted script (query -1) never runs on a map with no event groups, so hero-only maps silently lose those actions.

In case 6, the enemy compares GameScene.current.hero.row against actor.row. The first test is >=, so equal rows fall into the walk branch and call walkAll whenever canWalk allows it. The else-if uses <=, which can then only ever catch the strictly-less case. I am making both comparisons strict. Equal rows then fall through with no movement, which matches the intent of closing the gap only when there is one. A test should cover all three cases: hero below, hero above, and same row.

For the script dispatch, the query == -1 check lives inside the loop over map.groups, so with zero groups the loop body never runs and runScript on the hero is skipped. The existing comment even records this. I don't want to restructure the loop, because non-hero queries rely on it to find their group. So after the loop I run the hero script when query is -1 and groups.size() is 0. When groups exist, the in-loop branch already runs it and breaks, so nothing runs twice. I am updating the comment to match. A test should check that on an empty-group map the hero script runs exactly once.